The shape-painting code still reaches the canvas's shape renderer through a Java-style `getShapeRenderer()` call. Now that `GdxCanvas` exposes it as the Kotlin property `shapeRenderer`, those callers no longer fit. The line, circle and triangle paths must use the property so the module builds and draws as before.

Right now the dispatch in `PainterBase` hands `gdxCanvas.getShapeRenderer()` to `LinePainter.drawLine`, `CirclePainter.drawCircle` and `TrianglePainter.drawTriangle`. Probably `GdxCanvas` now declares the renderer as a Kotlin property, so an explicit getter call from Kotlin no longer resolves. I could keep a separate `getShapeRenderer()` function on the canvas to spare the callers. That would duplicate the property and probably clash with its generated JVM getter. Switching every caller to `shapeRenderer` is cleaner, and it is a one-token change at each site.

Other call sites need the same fix. `RectanglePainter` sets colour, calls begin, `drawRectWithLineWidth` and end through the getter, so it moves to the property too. `ShapeDrawHelper` holds a read-only `List<TimedPoint>`. It now passes `pointList.toMutableList()` to `ShapeGdxPainter.drawShape`, which probably expects a mutable list, and this also means the painters work on a copy. I still need to check for any remaining `getShapeRenderer()` callers. A test should confirm that each shape name still reaches its painter and draws with the canvas's own renderer.